On the watch screen, a posted comment can show up as "Misafir" even though the user has typed a nickname. Also, video media URLs are built from a fixed host instead of the server the app talks to. Comments should carry the nickname actually entered, and media should load from the configured server.

Right now the send button's handler stores the typed nickname in prefs.nickname and then calls viewModel.postComment(text). The view model picks the author from its own nick field, falling back to "Misafir" when that is blank. Its comment says a never-loaded nickname is also sent that way. So the author depends on whether the view model's copy was ever filled. It does not depend on what the user just typed, and a freshly entered name can be dropped. The cleanest fix is to pass the nickname straight in as postComment(nick, text) and keep the blank-to-"Misafir" fallback on that argument. Re-reading prefs inside the view model would add a second source of truth. Any other callers of postComment will need updating too.

The Loaded branch builds media URLs from a hard-coded host. I will derive the base from RetrofitProvider.baseUrl, keeping removeSuffix("/") so a trailing slash does not double up. Tests should check that a typed nickname reaches the comment call, that a blank one becomes "Misafir", and that media URLs use the configured base.